The mark toolbar's colour picker repeats four raw integer colour values in two places: where a colour button click sets the pen colour, and where the colour button's icon is chosen. The code comment warns that they must match, but nothing enforces it, and a typo leaves the button with no icon. Each colour should be defined once, by name, with behaviour unchanged.

Right now `onColorClick` sets `currentPenColor` to one of 2130367, 16762726, 1579032 or 16737894, depending on which `mark_color_select_*_iv` view is tapped. `getColorIcon` then compares `currentPenColor` against the same literals to pick the `_selected_out` drawable, and returns null for anything else. In hex these are 0x2081BF, 0xFFC766, 0x181818 and 0xFF6666: blue, yellow, black and red RGB values with no alpha byte. Because the same number is written twice, the two methods can drift apart silently. The only guard is a comment, and nothing in the numbers says which colour is which.

I'll define `COLOR_BLUE`, `COLOR_YELLOW`, `COLOR_BLACK` and `COLOR_RED` as integer constants in this class. I also need to check that `BaseWhiteboardToolbar` doesn't already declare constants with those names. Both methods will then use these constants. Each constant must hold exactly the current literal. I won't add an alpha channel or switch to `Color` helpers, because other code that reads `currentPenColor` probably expects these exact values. A test should tap each of the four colour views and check that `currentPenColor` holds the expected integer and that `getColorIcon` returns the matching drawable. It should also check that a colour outside the four still yields null.